The change-rank screen shows the wrong list on its first tab. Opening it from Edit Profile should show the branch's enlisted ranks first, taken from the rank structure, so a recruit can pick something like "Private Second Class" straight away and have it saved to their profile. The second tab should hold the other list. The screen also has to keep compiling now that the rank model lives in a different package with a name that may be null. It needs a simple pill-style tab row that follows the pager.

Right now the pager in ChangeRankScreen maps page 0 to `options` and every other page to `ranks`. The caller passes the enlisted list first and the officer list second, and the new Edit Profile test waits for the Army's enlisted ranks on the first tab. So the mapping is simply inverted. I'll swap the two branches of the `when` so page 0 shows `ranks` and the fallback shows `options`, rather than reorder parameters at the call site. That keeps the screen's signature stable for whatever else calls it. I should still check that the parameter order really lines up with enlisted and officer at the caller.

The Rank type now comes from `com.cymedor.android.model` instead of the old data.model package, so the import must follow. Its `name` is probably nullable there, because the caller already uses `it.name.orEmpty()`. RankRow's Text needs the same `orEmpty()` so a rank without a name renders as blank rather than failing to compile. Tapping a nameless rank would send an empty name to `updateRank`. That is the caller's concern, but worth keeping in mind.

The screen also needs a tab row tied to the pager. I'll write a small composable that takes the PagerState and a list of titles and draws one rounded pill per title. The pill matching `currentPage` is filled with the primary colour and white text, the others are gray, and a tap reports the pill's index so the caller can scroll the pager. It only reads `currentPage`, so it doesn't decide how the scroll is animated. The test should pin that "Private Second Class" appears without switching tabs, and that tapping it ends with the backend user's rank set to that name.